Parameter null checks in this codebase go through an opaque helper, `gd.j_2.e`. A reader of a method like `ReceiversDiscoveryFragment.J` can't tell at a glance that it asserts a parameter is non-null. I want these checks written as the standard Kotlin runtime null-parameter assertion, so intent is obvious. This matters across fragments, serializers and composables alike.

Today `J(View view, Bundle bundle)` opens with `j_2.e(view, "view")` and then builds a `ReceiversAdapter` from the chosen receiver serial number in the navigation args. The call passes the value and its parameter name, which looks like a not-null guard. The helper's name says nothing, though, so anyone reading has to look up `gd.j_2` to learn what it does. I will call `Intrinsics.checkNotNullParameter(view, "view")` directly. That is the well-known runtime check, and it takes the same arguments. I could instead rename or wrap `j_2`, but that would still hide a standard call behind a local alias. Going direct keeps every call site readable on its own.

In this file the `gd.j_2` import then becomes unused, so I drop it. `gd.o_2` is still imported and stays. I add the `Intrinsics` import. Other fragments, serializers and the player composable use the same helper, so they need the same swap. Before I delete or keep `j_2`, I still need to check whether anything else calls it. A test should confirm that passing a null view still throws right away, and that a non-null view still reaches the adapter and grid setup unchanged.